The achievement dialog handler is hard to read and review. Its constructor parameters are named `activity2` and `i`, and its locals have names like `achievement2`, `achievement3`, `showAchievementUnlockedDialog`, `plrView` and `string3`. Both branches also contain assignments whose values are never used. A reader has to trace each value by hand to see what it is.

I want the class to read plainly, with names that say what each value is and no dead statements. Behaviour must stay exactly the same: the unlock dialog, the win sound, the share link, and the queue advancing.

`AchievementAction` takes an activity, a `ScoreCategory` and an opcode. In its switch, opcode 0 builds the "achievement unlocked" dialog through `G10nReceiver.buildAchievementDialog`. If that returns a builder, the code sets `G10nReceiver.dialogShown` to true and plays the win sound when prefs have sound on. It then wires the close button, fills the description and info texts, and sets the ok text and an ok action, which is a new `AchievementAction` with opcode 1. Finally it shows the dialog with an `ActivityCallback`. If no builder comes back, it calls `AchievementQueue.proceed` straight away. Every other opcode builds a share URL from the lowercased enum name and the URL-encoded title, opens the share dialog, and calls `AchievementQueue.proceedAfterShare`.

Nothing here is broken in behaviour. The trouble is the names, which tell the reader nothing. The constructor parameters `activity2` and `i` hide what they are and sit next to fields called `activity` and `opcode`. The locals `achievement2` and `achievement3` repeat the same field under two different suffixes. `plrView` holds the dialog's view, not a player. `string3` is the ok button text. On top of that, there are four dead locals. `shown` and `shown2` read `G10nReceiver.dialogShown` into variables that are never used. `i` and `i2` do the same with `App.pendingIntentFlags`. A reader will reasonably wonder whether those reads matter.

My plan is to rename in place and drop the unused reads. The constructor parameters become `activity` and `opcode` to match the fields. In the unlock branch, the locals become `unlockedAchievement`, `dialog`, `dialogView` and `okText`. In the share branch, the local becomes `sharedAchievement`. I could also collapse the locals and read `this.activity` and `this.achievement` directly. However, the local copies give each branch a name for its role, `dialogActivity` versus `shareActivity`. The nested `AchievementAction` for the ok button is also built from those locals. Keeping the local copies and only renaming them is the smaller and easier-to-review step. The write `G10nReceiver.dialogShown = true` is real state and stays where it is, before the dialog is shown.

One thing to check is that the removed reads are truly side-effect free. Reading a static field can trigger class initialization the first time. In the unlock branch, `G10nReceiver` is already touched by the `buildAchievementDialog` call and the flag write. `App` is probably already loaded by the time `AppHelpers.getApp` runs. In the share branch, the `G10nReceiver.dialogShown` read was the only use of that class. I should confirm that `G10nReceiver` is always initialized well before a share can happen, which is probably true since the unlock branch always runs first. The order of everything else stays the same: sound before the button setup, `setOkAction` before `show`, and the share dialog before `proceedAfterShare`. The null-builder path still goes straight to `AchievementQueue.proceed`.

The same kind of cleanup applies elsewhere, as in `AirMsgTintFilter`. There, the switch can read `this.variant` directly, and the unused `AirMsgActivity.REQUEST_CODE` reads can go. I'll handle that alongside this one. No callers of the constructor need changes, because parameter names are not part of the call signature.

A test should pin down four things, unchanged:
- With a builder returned, opcode 0 sets `dialogShown` to true, sets the ok text from `g10n_achievementUnlocked_shareYourWin`, and attaches an ok action that shares the same achievement.
- With a null builder, opcode 0 proceeds the queue without showing anything.
- The share opcode produces a URL whose type is the enum name lowercased under `Locale.ROOT` and whose title is UTF-8 encoded.
- The share opcode then calls `proceedAfterShare`.